On the send red packet screen, typing a lone decimal point as the amount and tapping send is not handled like a zero amount. It should show the "金额不能为0" toast, make no backend request and keep the screen open, as other zero-amount input does.

The only change is a new test in RedPacketTest. The neighbouring tests in that class check zero-amount input: they expect the "金额不能为0" toast, an empty backend.requests(), and a SendRedPackagePageActivity that is not finishing. A lone "." in et_money is a different case. Parsing it as a number probably fails or behaves oddly instead of counting as zero. That could crash the screen, show the wrong message, or let a request through. I still need to check how the send handler parses the text before I know which of these happens.

The test should pin down that behaviour exactly. It signs in with signInWithIm, opens a C2C send screen, types ".", and clicks tv_send. It then asserts the zero-amount toast, that no request reached the backend, and that the activity stays open. Requiring the same toast as the zero cases means a lone point must be treated as zero, not as a separate format error. If the test fails against the current handler, the send code has to change too.